The blood pressure tests carry their own copies of small helpers: date building, reading view text and drawable ids, finding and confirming the latest dialog, and reaching the wearer's record on the stub server. The blood sugar and heart tests carry near-identical copies. The call-the-watch check is written out by hand, and the "high only above either threshold" case is a separate test that repeats the month history setup. I want these tests on shared test-base helpers, with the threshold edge cases folded into the month history test, and with the same app behaviour still checked.

Right now BloodPressureTest defines its own day(), text(), res(), message() and clickYes(Dialog), and reaches the wearer through server.data().getAsJsonObject("wearers").getAsJsonObject("860000000000001") in four places. openBP() taps R.id.side_user_bp straight on the screen that startLoggedIn() returns and then follows the intent. BloodSugarTest and HeartTest have their own copies of the same helpers. HeartTest's openFromSideBar first moves the viewPager to item 2 and idles the looper before tapping. Any change to how a dialog is confirmed or how the side bar is reached has to be made in three places.

The fix is to rely on the shared helpers that AppTestBase is gaining in the same change: wearer(), openFromSideBar(screen, entry), text(), dialog(), message(), clickYes(), res(), imageRes(), day() and assertCallsTheWatch(). I could keep private wrappers in this class that delegate to the base, but that only renames the duplication. So the local helpers go, and the calls switch to the base signatures. clickYes() now takes no argument and works on the latest dialog. The base version handles both the framework and the support AlertDialog, so the cast to the v7 type can leave this class. openBP() becomes a call to openFromSideBar(startLoggedIn(), R.id.side_user_bp), which means the BP screen is now opened after the pager swipe, the same way HeartTest does it. callTheWatch shrinks to assertCallsTheWatch(openBP(), R.id.bp_main_call). That helper presumably keeps checking ACTION_CALL with tel:0912000111, but I want to look at its body to be sure it has not become weaker.

The two explicit clearLastSentTextMessageParams() calls in the no-reading and no-phone tests go away, since HeartTest drops its own copy in its @Before too. That only holds if the base setup now resets the shadow SmsManager before each test. I need to confirm that in AppTestBase. Without the reset, the null assertions on getLastSentTextMessageParams() could pick up an SMS sent by an earlier test.

verdictIsHighOnlyAboveEitherThreshold gets folded into the month history test. The readings become 120/80, 140/90, 141/90, 150/95 and 140/91, so one list covers below, exactly at, systolic just over and diastolic just over the 140/90 limits. The dots should read green, green, red, red, red. The high list should be 141/90, 150/95, 140/91 with the fourth systolic slot empty, which means adding the dias3/sys4 fields to the check. The row at position 3 shows day "01" and 150/95. The status stays "Rising/High" with the rise trend image. One thing is lost: the old separate test also asserted "Stable/Normal" for its own readings, and the merged test no longer covers that verdict. I should check whether another test still does, or accept the gap on purpose.

The imports shrink with the helpers. Intent, Drawable, Looper, the v7 AlertDialog, ImageView and ShadowDialog no longer appear in this file. I still need to check whether SimpleDateFormat and the other java.util imports are still used by TIME and the track tests. The finishTrack comment gets shortened to just mention the 750 ms steps.

The tests should still pin down what they did before. The list count and dot colours around the threshold, the high readings in the summary, and the trend and month fields must still hold. The bpSetting upload of 150/95 should still be checked, along with the SMS destination and the "#BP#860000000000001#1122#" text, and the two dialog messages for no reading and no watch phone. The call intent should still be checked through the shared assertion. All of it should run without any local helper left in the class.